The toolbar lambda class that draws the small labels and icons (mask, filter, shape, font and transport buttons) does not build against the rest of the project. It calls a text helper and an icon helper under names the shared UI layer doesn't use, builds its modifier from a different base than other composables, and uses `Function2` and `Unit` without importing them. I want it to use the same text, icon and modifier helpers as the other UI files, so it compiles and every label and icon looks and behaves exactly as it does now.

Every branch of `invoke` in this class follows one pattern. It casts the two arguments to a `Composer` and an int of flags. It asks `composer.shouldExecute` whether the body must run. Then it either draws something or calls `skipToGroupEnd`. What gets drawn is one of two things: a text label through `Materialapproximation.of` with a long argument list and trailing flag ints, or a vector icon through `IconKt.createIcon`, sometimes wrapped in `SizeModifiers.size(modifier, …)`. The `modifier` passed into those size calls comes from `Modifier.Companion`. Each cached vector build also reads `Dp.$stable` into a local `stable` before it creates the black fill. The class implements `Function2` and assigns `Unit.INSTANCE`, but it imports only `ArrayList`.

Those references are why it won't compile. They don't match what the rest of the UI code calls. A neighbouring icon helper draws through `IconView.render` and sizes with `SizeModifiers.size(EmptyModifier.INSTANCE, …)`, and other composables take a `UiModifier` parameter. `Materialapproximation` is an unclear name, and this class looks like its only caller. The plan is to switch every label call to `TextLabel.render`, every icon call to `IconView.render`, the modifier local to a `UiModifier` set to `EmptyModifier.INSTANCE`, and the `Dp.$stable` reads to `VectorDefaults.fillType`. I also add the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports.

Another option is to add small forwarding classes named `Materialapproximation` and `IconKt` and leave this file alone. That would give the same rendering two names, and the next reader would have to work out which one is real. Renaming at the call sites keeps a single entry point, the same one the keyframe glyph already uses. The edit stays mechanical. I change only the callee names, not a single argument, flag or string.

Keeping arguments unchanged is the part that needs care. The trailing ints are default and changed masks, and they differ between calls. The plain labels pass 6, 0 and 262142. The "Rect" and "Ellipse" labels put the current shape from `ShapeState` in the sixteenth slot and pass 131070. "B" passes `ChipColors.bold` in the sixth slot with 1572870 and 262078. "I" passes a `ColorValue(1)` in the fifth slot with 262110. Icons pass 432 and 8 with a size, or 48 and 12 with neither size nor description. This only works if `TextLabel.render` and `IconView.render` take parameters in the same order with the same default bits. I still need to check both signatures. I also need to check whether they expect this file's `Composer` or the `UiComposer` type the keyframe helper passes, and whether `VectorDefaults.fillType` is an int like the value it replaces.

Nothing else in the class should change. The `shouldExecute` condition, `(intValue & 3) != 2`, stays the same, and so do the lazy caching of `Replay5`, `Forward5`, `SkipNext` and the two keyboard arrows in their static holders, the path coordinates, and every accessibility string. Cases 15, 18 and 19 stay identical to each other. Other files are being moved to new names in the same pass, so I'll search for any remaining callers of the old helpers and fix them too rather than leave them behind.

For tests, the first bar is a clean compile. After that, a test should invoke the lambda for each `classId` with flags that force the body to run. It should check that the right label text or icon description reaches the renderer: "Back 5s", "Forward 5s", "End", "Remove mask", "Reset font", "Remove font" and the plain labels. It should also check that the sized icons get 20 or 16. One more test should pass flags whose low two bits are 2, for a composer that allows skipping, and confirm that `skipToGroupEnd` is called and nothing is drawn.